The theme panel starts its theme loading with a work step whose class and field names (x_2 and z) say nothing about what they do. Readers of the panel code cannot tell that this step reads the keyboard's themes. The step should have a descriptive name, and its behaviour should stay exactly as it is.

In ThemePanel, the constructor builds a WorkMan chain. It obtains a Void input, runs x_2.z on WorkMode.IO(), and submits the result on WorkMode.UI() to an androidx.camera.lifecycle.a_2 instance built with this and 18. The doc comment on z says it reads the themes off the main thread, and its body calls ThemeManager.getInstance().list(). The names give none of that away, so the call site reads as noise. I'll rename the holder class and the field to names that describe the theme-menu step and the read of themes. Then I'll update the import and the next(...) call in ThemePanel. I'm keeping a shared named constant rather than inlining a lambda at the call site. That keeps the step in one place, and other callers may use it.

The a_2 UI callback is just as unclear, but I'll leave it for a separate pass. This is purely a rename, so the IO and UI scheduling and the list() call stay the same. I still need to search the project for any other reference to x_2 or z and update it. A build, plus a check that the panel still fills its theme rows, should confirm nothing shifted.